When the quality picker is skipped (z is false) and the loaded quality list is null or empty, the cast quality callback still tries to use the first item and fails. It should show the same short "NULL" toast the picker path shows, instead of breaking the cast flow.

Today `onQualitiesLoaded` handles a null list only in the branch where z is true: it shows a "NULL" toast and returns. When z is false, the code goes straight to using item 0 of `qualityOptions`. The old comment states the assumption outright: the list must be non-null and non-empty there. Nothing enforces that, so a null list probably throws a null pointer error and an empty one an index error. I could try to guarantee a non-empty list wherever the loader produces it, but the callback is the one place that depends on item 0. Guarding it here covers every caller.

So right after the z block I add a check for null or `isEmpty()`. It shows the same toast through `owner.controller.fragment.context` and returns. That keeps the user-facing behaviour the same as on the picker path. The z-true path stays as it is, including an empty list reaching the dialog with no items, and I update the comment to match. Tests should cover z false with null and with an empty list (toast shown, nothing selected) and z false with one option (item 0 still used).